The filter store shows a stale candy balance after the user goes away and comes back. This happens, for example, when they are sent off to charge on the offerwall or to sign up. Candy earned while they were away does not appear until something else forces a reload. The store should pick up the user's current reward every time it comes back to the front, so a purchase right after earning candy works without restarting the screen.

Today the store test primes the reward by calling `new AdManager().refresh(...)` itself before it builds StoreActivity. After the charge alert it clicks cancel, has the server give candy, and then calls refresh on the store by hand. That only passes because the test does the reload. The activity never refreshes on its own, so a real user coming back from the offerwall sees the old balance. I'm moving the refresh into StoreActivity's lifecycle: `onResume` calls `adManager.refresh(this)`. I chose onResume rather than onCreate or onStart because resume is the moment the store is truly in front again after the offerwall or sign-up finish. It also covers the first launch.

The test should then drive the lifecycle instead of calling refresh. I keep the ActivityController from `setup()`, wait for `getRewardLoaded()` to flip without any manual priming, and press `btn_ok` on the charge alert so the user actually leaves the store. I pause and stop the controller, give 30 candy on the server, then restart and resume it and wait for the reward to read 30. The download that follows should go through and return the filter id. This pins down that coming back to the front loads fresh candy. One thing still needs a look: refresh only syncs when `loadUser` finds a user, so resuming with no user should stay harmless.